SettingsManager offers two differently named accessors for the same kind of key-value store, getDataManager() and getPrefs(), and callers use either one. In QuickDownloadManager, LibExtractor, InstalledGamesManager, AppUtils and others, it is hard to tell whether a key written in one place is read from the same store elsewhere. Maintainers want one clearly named way to reach the app's preference store, used by every caller. Behaviour must not change: existing keys such as the quick-download flags, channel id and template version must keep their current values after the update.

Today every helper in this class reaches its persisted state through SettingsManager.getInstance().getDataManager(), and gets back a SimpleDataManager. That covers the per-version "pref_quick_downloaded" flag and the underscore-delimited id lists under "pref_key_from_notifictions_browser", "pref_key_from_pullup_download" and "pref_key_from_notifictions_browser_showed". Other classes reach what looks like the same thing another way. AppUtils calls getPrefs() for the channel id, template version, startup time and play-game sort info. LibExtractor and InstalledGamesManager use getDataManager(). Both names return SimpleDataManager, but a reader can't tell whether the split is in naming only without opening SettingsManager.

The need is consistency. Two names for one store invite the assumption that there are two stores, or, worse, they let someone add a real second store behind one name while callers still mix them. I plan to give SettingsManager a single accessor, getPreferences(), and move every call site to it. Inside this class that means each static helper: the init check, the apk handling block, isGameIdForQuickDownload, isGameIdForPullUpDownload, markShowedGame, removeShowedGame, isLastForQuickDownload and the two remove-from-share methods. It also covers the trailing log statements that re-read the key straight from SettingsManager.

The one thing I have to confirm before touching call sites is that getDataManager() and getPrefs() really return the same backing instance. If they point at different files, collapsing them would quietly move keys from one store to another. Values like the per-version quick-download flag or "clear_alarm_pending_intent2" would then read as unset after upgrade and trigger a rescan or a second alarm cleanup. If they differ, the new accessor has to keep both reachable, or existing data has to be migrated, rather than simply merged. I expect they are the same, but I'll check SettingsManager itself rather than guess.

I'm choosing a rename over keeping one of the two existing names because either choice would leave half the codebase reading oddly. The old names could be kept as deprecated aliases to soften the change. I'd rather update every caller in one pass, so the compiler flags any place I've missed instead of letting a stale name linger. Besides the files I'm touching here, any remaining getDataManager() or getPrefs() callers in the project need the same treatment. A search for both names should come back empty before the old methods go away.

The logic around each call stays as it is. The append and replace of "_id_" tokens, the startsWith check for the last quick-download id, and the version-suffixed flag all keep the same keys and defaults. So beyond the store identity question, the risks are limited to a missed call site or a typo in a key. I'll leave the key strings untouched, including the existing "notifictions" spelling, because changing them would orphan stored data.

For tests, I want to pin down that values written before the change are still readable through the new accessor. Examples are a stored channel id, a stored "pref_quick_downloaded" plus version flag, and a populated browser-share list. The id-list helpers should also give the same results as before: marking, then removing, a shown game clears every copy, and removing from a share list also removes it from the showed list.